The database helper and its callback interface are imported from several different packages across the app (database, db, i4, app.sqlite), and callers use different method names for the same operation. The aim is one consistent API so every screen compiles against the same helper.

Right now PassWardView imports DatabaseHelper and DbCallback from the database package. It overrides run(SQLiteDatabase) inside an anonymous DbCallback passed to DatabaseHelper.getInstance().execute, and loads the user's password through UserDao. Elsewhere the same pair comes from db, i4 or app.sqlite. The callback method has many names: run, onDatabase, onExecute, runOnDatabase, runWithDatabase, runInDatabase, onDatabaseReady. The helper entry point also varies: run, query, withDatabase, execute. The helper and callback now belong in app.db next to UserDao, with execute on the helper and execute(SQLiteDatabase) on the callback.

Here only the two imports and the overridden method name change. The execute call on the helper already matches, and the body that reads userInfo and loginPwd stays as it is. I rename instead of adding adapters per package, because adapters would keep the split alive. Every other caller, including the files I'm not touching here, has to move together, or the build breaks. A compile check covers most of it. A quick test that getLoginPwd still fills in loginPwd, and leaves it null when there is no user, would confirm nothing else changed.